The client breaks when the collection service leaves things out. If a referencing reply has no error code, the declarant's form is not saved. If a confirmation gets no reply at all, the payment has to stay pending so it can be sent again, not be treated as sent. The response readers for consulta, confirmar and reversar also need to accept replies where optional elements are missing or empty, and to fail clearly on text that is not XML. These gaps need to be covered by tests so they cannot come back.

The test suite talks to a simulated collection service, and that simulator always sends complete replies. Every referencing reply carries an error_codigo, and every confirmation gets an answer. Because of that, nothing checks how the client or the Output readers for consulta, confirmar and reversar handle a reply that omits an optional element or has no body. The code probably assumes error_codigo is always there, both when it parses the reply and when referenciarRecaudo decides whether to store the form. That is the failure I want to lock down.

I could change the shared simulator, but the other tests depend on its normal behaviour. I'll use a small subclass inside the test environment instead. It has two static volatile switches, sinCodigo and sinRespuesta. The first strips error_codigo from referencing replies and the second makes confirmations return null. Each test sets its switch and clears it in a finally block, so a failing assertion cannot leak into later tests. The environment needs a fresh invoice line for 9100013 with plate PLA013, declared by Ana Núñez, so these tests don't share data with the existing ones.

The parsing cases don't need the service at all. I build each Output straight from a string. For a reply with only error_descripcion, getErrorCodigo and getTipoRegistro should return null instead of throwing, and the description should still be read. A self-closing error_descripcion between real elements must not upset the fields around it, so tipo_registro still reads "4". Plain text that is not XML should throw a RuntimeException rather than produce an empty object. I don't check which subtype is thrown, because the contract only needs a clear failure.

For the end-to-end cases, referencing 9100013 without a code should return a null error code and still write a formulario row. The test checks that nombre_declarante, looked up through the reference id, is "Ana Nunez" without accents. I still need to check how the stored name ends up without accents. For the payment case, I insert a PSE payment and turn on sinRespuesta. confirmarPago should then return null, and enviado_ws must remain "0" so the payment stays pending. Any production fixes these tests expose will be made in the client and the Output classes.